Every screen that reads a request parameter back from a finished network task has to cast the value to String, as in the page checks here. That noise repeats across many activities. Reading task parameters should give Strings directly, with no cast at each call site.

In this activity, the success, failure and probably the error handler for INDEX_VISUALLIST each read the page with (String)task.getParams().get("page"). They then branch on "0".equals(page), where page "0" replaces the list and any other page appends. The casts exist because the task's parameter map probably exposes values as a general type. The fix belongs in the task's parameter accessor, which should return String-valued entries. Once it does, the casts are redundant and I drop them here, in PasswordResetActivity, LoginActivity, WdfpActivity, WdddActivity, PointDetailItemListActivity, StlbActivity, ReplyListActivity and any other caller. I don't want to swap the cast for String.valueOf or toString. That would turn a missing entry into "null" or throw, where a missing entry now stays null.

A missing "page" still yields null, and "0".equals(null) is false, so it is treated as a later page just as before. I still need to check that every place filling task parameters puts only Strings in. Tests should pin down that page "0" still refreshes the list, and that other pages append on success and leave the list alone on failure.